The per-tick limit on how many leaves a distant canopy updates is named `budgetLeaves`, which reads as if it were the external leaf budget. It also sits next to a needless copy of the ground height. This makes the LOD path harder to follow. Tidy the naming and drop the redundant local without changing behaviour.

In the LOD path of `Canopy` (lod of 2 or more), the loop ticks at most `Math.min(4, leaves.size())` leaves and then advances `cursor` by that count, modulo `Math.max(1, leaves.size())`. Inside the loop a separate `budget` object can stop the loop early through `allowLeaf()`, and the cursor then does not advance. Calling the slice count `budgetLeaves` blurs these two ideas. A reader could think the 4 comes from the budget. I'm renaming it `sliceSize` in the declaration, the loop bound and the cursor update. Nothing else in the loop changes.

In `groundY(float)`, the copy into `g` isn't needed. The parameter is never reassigned, so it is effectively final and the lambda can capture it directly. The same cleanup goes through the related foliage files. A test should check that the cursor still wraps, that an early budget return leaves the cursor unchanged, and that every leaf gets the ground height.